The password-reset screen behaves as if every reset goes by email, even when the user resets by phone number. Phone resets should send the account type for a phone and skip the email-only follow-up. The countdown timer should not keep running once the screen is closed.

Right now, when the verification-code request comes back with result code "000", the callback always calls wapEmail(), and getParamspss always sends accountType "2" along with the account, password and code. There is a resetByPhone flag on this activity, but neither of these paths checks it. So a phone reset probably gets routed into the email step after the code is sent, and its reset request is labelled with the email account type. I will guard the wapEmail() call with !resetByPhone and send accountType "1" when resetByPhone is true, keeping "2" otherwise. I am choosing to branch on the existing flag rather than add a separate phone flow, so emailstr stays the account field for both cases.

Separately, countDownTimer can still be ticking when the user leaves the screen, and then its callbacks fire against a destroyed activity. I will override onDestroy to cancel it when it is non-null, before calling super. Tests should check three things: phone mode sends "1" and never reaches wapEmail, email mode keeps the current behaviour, and destroying the screen mid-countdown produces no further ticks.